The VPN callback names do not match when they fire. The "start" callback reports an error, "stop" fires when a connection begins, "error" means system VPN permission is needed, "retry" reports a failure, and "fail" fires on disconnect. This misleads anyone implementing a listener. Each callback name should describe the event that triggers it.

Right now VpnController's StateListener maps states through names that contradict them. onStart calls notifyState("ERROR"). onStop clears every pending uiHandler post, including queued retryConnect calls, but VpnManager calls it just before switching to CONNECTING. onError launches the prepare intent with request code 19990. onRetry sends "FAIL". onFail runs after the last connect time is reset to -1. onConnecting fires whenever the current entry is set. Anyone reading the controller has to trace each name back into VpnManager to learn what it means. That is how mistakes like wrong cleanup get made.

The fix is to rename the methods on the VpnCallback interface itself, not to add comments or wrappers. The new names are onError, onConnectStart, onEntryChanged, onFail, onPermissionRequired and onDisconnected. Every dispatch site in VpnManager and every implementer must be updated in the same step, or the build breaks. I'll also rename the ServerHolder parameter to entry. Other VpnCallback implementers probably exist and still need a look. Behaviour must stay identical. A test should check that each manager event reaches the same handler body as before. For example, the permission path should still start the activity for result, and connect-start should still clear uiHandler callbacks.